Several fragments import different adapter classes under the same alias, PackageAdapter. Sometimes it means OfferPackageAdapter and sometimes PostpaidPackageSetAdapter, so readers cannot tell from a usage which adapter is meant. Drop the alias everywhere and refer to each adapter by its real class name, with no change in behaviour.

In ShelfDownSellPackageViewFragment, OfferPackageAdapter is imported as PackageAdapter. createOfferPackageAdapter returns that alias and constructs it with R.layout.shelf_item_package, the mapped package list and a click lambda. Elsewhere, PackageListFragment, PackageListFragment2 and ESimPostpaidPackageListFragment alias PostpaidPackageSetAdapter to the same name. They implement PackageAdapter.Listener and build it with requireContext(). The alias hides two different constructors and contracts behind one name, so the code misleads anyone reading it.

I could rename the aliases to something distinct, but a plain import with the real class name is simpler and matches what grep finds. In this file that means changing the import, the return type and the constructor call. The comment about offerPackage.index pointing into offersDownsell still applies and stays. In the postpaid fragments, the Listener supertype, the lateinit field type and the construction have to change too. The alias imports in those files are already dropped, so I should check that PostpaidPackageSetAdapter resolves there. This is a pure rename, so a compile of all four fragments is the real check. There is no new behaviour for a test to pin down.